When the same analyzer parses several kinds of readings in turn (blood glucose, uric acid, cholesterol), a later reading can come back as the wrong data object, or fail, because the earlier one is reused. Each parse should always produce an object of its own measurement type.

The analyzer keeps one shared `multiData` field. `BsRecive`, the second glucose path (the one that joins the bytes of two parses into one), `UaRecive` and `CholRecive` only create a fresh object when that field is null. So after a glucose reading the field holds a `BsData`. A following uric acid or cholesterol parse then skips creation and fills or returns the stale `BsData`. Depending on how the code after that casts or sets fields, that means either a wrong result or a class-cast failure.

I'll change each guard to check the expected subclass with `instanceof`. A null field still fails that check, so first use behaves as before. Same-type reuse is also kept, which the two-part glucose assembly probably depends on. Resetting to null after every parse would break that accumulation, so I'm not doing it. Other parsers in the project may share the same null guard and still need a look. A test should parse glucose, then uric acid, then cholesterol on one instance and assert the type returned each time. It should also check that a two-part glucose message still joins correctly.